The photo and video delete dialogs still talk to the scoped-storage gallery adapter through its old selection flag and custom refresh call, which the adapter cleanup is dropping. After a confirmed delete, selection mode should still switch off and the grid should redraw.

Right now both the photos branch and the videos branch of the dialog handler clear `adapter.isSelectionMode` and then call `adapter.refreshItems()` on the fragment's `galleryAdapter`. The gallery adapter is probably moving to a plain `selectionMode` field and relying on RecyclerView's own `notifyDataSetChanged()` instead of a bespoke refresh method. The same cleanup seems to be happening in other adapters, such as the devices adapter gaining a setter that notifies. Once that lands, these two call sites no longer compile, so they need to follow.

I'm keeping the order the comment describes: clear the flag first, then notify, so the rebind happens with selection off and checkboxes disappear. I'm not adding a helper for this. The order only matters in these two places, and a direct call is clearer. The comment still mentions `refreshItems` and needs rewording. I also need to check that `refreshItems` didn't reload the backing list from storage. If it did, `notifyDataSetChanged()` alone would leave deleted items visible. A test should delete a selection and assert that selection mode ends and the removed items are gone.